WeatherDay has fields and accessors whose names do not match what they hold. The humidity text is stored as "wind direction", and the city index is called "code". Anyone reading the parser, store, canvas or tests gets misled. Rename them so each name says what it holds, with no change in behaviour.

Right now the fetcher's parser takes the "data" attribute of a humidity element and passes it to setWindDirection. The test then reads back "Humidity: 40%" through getWindDirection on the current conditions, so the assertion checks the right value under the wrong name. WeatherDay's int "code" also holds the city index that WeatherStore groups and filters by, and the store's javadoc has to explain that awkwardly.

I'll rename the field and accessors to humidity and location, and leave the serialization order in WeatherDay's read and write as it is. Existing record-store data then still loads, because only the names change and the byte layout does not. Every caller needs updating: WeatherFetcher's setter call, WeatherStore's filters in removeForLocation and the location lookup, and this test, which should now assert through getHumidity. In ForecastCanvas I'll also tidy the misleading dayName variable and dayFont name.